The XML composer often produces files that are not well-formed XML. A GEF text holding "&", "<" or a quote is written as it stands. A survey without a borehole or lithology description still gets closing tags for elements that were never opened. A missing start or completion date either drops the date or mixes stale text into it. Describer and organisation names also come out wrapped in literal quote marks. The output must parse with a standard XML parser and keep the text exactly as written in the GEF file, whatever optional headers a file leaves out.

Today every free-text value goes straight into a StringBuffer between tags or inside an attribute. This covers the test id, the location method, location name, operator, operator organisation, owner, drill method code, drawing method, wet/dry flag and the unit names passed through getFullUnit. Nothing is escaped, so an owner such as "Gemeente Zwolle & Kampen" yields a bare ampersand and the document no longer parses. describerName and organisation are also written with a literal quote just inside each tag, which puts quote characters into the element text.

The structural faults come from writing closing tags without knowing whether the opening was written. tailer() always writes </lithoDescr> and </borehole>, but the bore code opens lithoDescr only when measure text "5" exists and borehole only when measure var "16" exists. For a sparse file like s2 the output currently runs </surveyLocation></lithoDescr> with nothing opened. In the same way, </surveyLocation> is written unconditionally after the coordinates block. I read d as the value that decides whether that block ran, so I use the same d != null check for the closing tag. I still need to confirm the opening tag follows exactly that condition.

The date is the subtlest case. When the start-date text is missing, s keeps whatever string was assigned last, and the completion branch appends its attributes to that leftover text. When the completion text is missing, the start attributes held in s are never written at all. My plan is to set s to a bare "<date" when there is no start date. The completion branch can then append to it as before. If completion is missing and s is no longer the bare prefix, I write s with "/>". When both dates are absent, nothing is written, which is right.

For escaping I want one helper applied at each spot where external text enters, rather than escaping whole lines in XmlWriter.write. The lines mix markup with data, so escaping them whole would break the tags. A static XmlWriter.escape fits. I need to check whether it exists and that it handles &, <, > and both quote kinds, since several values sit in attributes. getFullUnit should return the escaped unit and should not be escaped again by its callers. Its doc comment needs updating to say that other units come back escaped. Numbers from Date and the fixed strings need no escaping. One open question is getBorisId: if it can return null, escape must tolerate that or the call site must guard it. That still needs a look.

I am not adding conditionals to tailer's doc by inventing new state. Checking the same measure text and var lookups keeps open and close in step without a flag. The cost is that the two conditions must stay identical to those in bore(), so the comment should say that tailer mirrors bore().

The composer test should pin down several things. The owner text "Gemeente Zwolle & Kampen" must come out as &amp;. The describer name must come without quotes. A copy of s1 with the completion-date line removed must give a start-only date element right after ownerOrg. s2 must end with its coordinates, a completion-only date and </pointSurvey>, with no stray closing tags. Finally, the whole file should parse with a DOM builder, with external DTD loading switched off, and the parsed ownerOrg text must read back unescaped.